The adapters that load avatar and cover images still cast the holder's view to ImageView before passing it to the image loader. The casts and their imports are redundant noise and likely draw lint warnings. The code should be cleaned up, with identical runtime behaviour.

In MyCommendAdapter.convert, the avatar load passes (ImageView) helper.getView(R.id.iv_head_img) to MyApplication.imageLoader.loadImage. The holder's getView probably already returns a type inferred from where it is used. If so, Java infers ImageView from loadImage's parameter and the explicit cast adds nothing. Dropping it leaves the android.widget.ImageView import unused here, so that goes too. The other adapters make the same call, so I'm doing the whole set at once for consistency. Where a file still uses ImageView elsewhere, its import stays.

One thing needs checking: whether loadImage has overloads, for example one taking a plain View or a generic target. Without the cast, inference could resolve to a different method. Also, the runtime check does not disappear. Generic inference still inserts a checkcast, so a layout where iv_head_img is not an ImageView fails the same way as before. There's no behaviour to unit-test. Success means the project compiles, lint stops flagging redundant casts, and avatars and covers still load in each list.